The location error handling depends on a type with the unclear name `i`, imported from `e.h.b.d.e.k`, instead of the real Play services resolvable exception. Resolution prompts should rely on the public `ResolvableApiException` API, so the code is readable and stays correct across library updates.

Right now `GeolocationSubscriber` checks whether an error is an instance of `i`, and if so casts it and passes it to `GeolocationView.showResolution`. If no view is attached, the error is dropped. Every other error goes to `LocationPresenter.reportLocationError` as an `UnknownLocationException`. The view implementation then reads the `PendingIntent` through the opaque field chain `e.a.d`. Nothing in those names says what they mean, and they would probably break silently if the library changed.

I'll use `ResolvableApiException` for the instanceof check, the cast and the `showResolution` signature, and get the intent with `getResolution()` rather than the field chain. The branching stays the same: a null view still loses the error, and request code 101 stays. A test should check two things. A `ResolvableApiException` with a view attached must reach `showResolution`. Any other throwable must produce `UnknownLocationException`.